In the notification's custom-action callback, the parameter holding the action string is named `s`, which hides what it carries in a method that branches on it more than once. Rename it so the callback reads clearly, with no change in behaviour.

Today `onCustomAction` takes the action string as `s` and compares it, ignoring case, first against `STATIC_ACTION_CLOSE`, where it sends a stop broadcast, and then against `STATIC_ACTION_FAVORITE`, where it looks up the current media item. Across those comparisons and the surrounding comments, a one-letter name forces the reader back to the signature to learn what is being tested. I am renaming the parameter to `action`. That is the word the constant names already use, so it reads naturally next to them, and it is better than something vaguer like `actionString`.

This is a pure rename. A parameter name is not part of the override contract, so callers and the interface are untouched, and nothing outside this method refers to it. Every use of `s` inside the method has to switch to `action`. The comparisons stay case-insensitive, and the favorite branch still indexes `mediaItems` by `getCurrentWindowIndex()`. No new test is needed, but existing close and favorite behaviour should stay identical.